In the recent jobs list, when a page's last trip shares its finish time with a trip on the next page, paging can stop with the loading row hanging or the end-of-list misjudged. Every finished trip should be listed, and the loading row should go once a page brings nothing new.

Right now, after a page of finished jobs arrives, the presenter turns each into an Order, feeds the list to JobListConsumer, and decides the list has ended only when the page itself is empty and jobCollection.sorted is not. With paging keyed on finish time, trips that ended together at a page edge probably come back again on the next request. Such a page is not empty, yet it adds nothing the collection lacks. The end check then never fires, so the loading row stays and paging keeps going.

I'll count jobCollection.keys before handing the page to the consumer and compare after. An unchanged count with a non-empty sorted list means the end, and paging is disabled. That is sturdier than checking page emptiness or size. The empty-list placeholder branch stays as it is. A test should use a page size of 2 with two trips at the same time, and check that both fares show and that the progress row goes.